In multi mode, picking a street after coming back from a street's last reading does not list its readings again. The readings page should always start from the first reading of the chosen street, so navigating back and re-entering a street shows its readings.

When a street is tapped in Fragment2Indirizzi, the code moves the chosen indirizzo into AppContext.OldFilters, clears AppContext.Filters.indirizzo, logs the step, and jumps the pager to item 4. It never touches ReadingContext.currentPosition. That value probably still holds the position from the last visit, for example the index of a street's last reading. The next page then starts from a stale index, and on the second visit the readings list can come up empty or wrong. The fix is to set ReadingContext.currentPosition to 0 right before setCurrentItem(4, true). Resetting it here ties the reset to choosing a new street. The other choice would be to reset it when leaving ReadingActivity, but that would also change how a return within the same context behaves.

Other places that open the readings page still need a look to see whether they should reset currentPosition too. A test should drill into a street with five readings, move to its last reading, go back to the hub and then to the streets, tap the same street while its list may still be reloading, and assert that page 4 lists its readings again.